Our two-argument lambda classes each implement their own local interface, such as TwoArgFunction, Func2, TwoArgCallback or ComposableLambda2. Callers that expect the standard Kotlin two-argument function type can't accept them without adapters or casts. Every two-argument lambda should be usable directly as Kotlin's standard two-argument function.

ContinuationLambda extends LambdaBase and implements TwoArgFunction. Its invoke(Object, Object) picks a body by caseIndex. One case casts the value held in the captured StateValue to TwoArgFunction before handing it to Closeables.renderIn. Other classes use similar but separate interfaces: Func2, TwoArgCallback, ComposableFunction2 and ComposableLambda2. So the same shape has several incompatible types, and these objects don't flow into code typed against kotlin.jvm.functions.Function2.

I'll make ContinuationLambda implement Function2<Object, Object, Object> and import it. I'll keep invoke's signature and update the @Override note. The cast in the renderIn call changes to a raw Function2. Renaming only this file would break consumers. So renderIn's parameter, and probably every other holder, caster and parameter of the old interfaces, have to move at the same time. That covers SuspendingTaskJob, EffectHost's launchEffect call and the other lambda classes.

Afterwards I still need to check whether the old interfaces have any users left. A test should confirm that each caseIndex still dispatches the same way. It should also confirm that the captured state value, now typed as Function2, renders without a ClassCastException.